The search history handler still reaches straight into its view's fields for the list data and the item callbacks. It also asks the hosting search activity for a search view model, but that activity now exposes search through a search service. Since this file doesn't change on its own, it drifts out of step with the view and the activity and breaks. Tapping a recent search should keep running that search with the "recent" source and saving the suggestion. Rendering and long-press should behave exactly as they do today.

Today the handler switches on a case index. In the render branch it reads this.view.listItemData directly and pulls items from it. In the tap branch and the long-press branch it reads this.view.listItemCallbacks directly. In both of those branches, a null value means the event is ignored. On a tap, it casts the callbacks to SearchFragment, casts requireActivity() to SearchActivity, and calls getSearchViewModel().performSearch(item.getText(), "recent"). Then it saves the suggestion through the fragment's historyViewModel.

The view's state is probably no longer reachable as plain fields and goes through accessors instead. The activity probably offers search through getSearchService() rather than a view model. The fix I'm going with is to call getListItemData() and getListItemCallbacks() on the view, and getSearchService().performSearch on the activity. Everything else stays the same: the null checks, the "recent" source string, and the saveSuggestion call. I could make the fields visible again or add a forwarding method on the activity, but that would keep the old coupling alive. Following the accessors the other classes expose is the smaller and more honest change. I still need to confirm that getSearchService().performSearch takes the same (String, String) arguments and has the same side effects.

Edge cases stay as they are. Null callbacks still swallow the event. A null listItemData still gives a null list and the empty-group path. A callbacks object that is not a SearchFragment still throws ClassCastException. A test should check three things. First, a tap on an item runs the search service with the item text and "recent" and saves the suggestion. Second, null callbacks do nothing. Third, rendering with null data still opens and closes a matching group.